The hotel room screen's per-tenant "更多" sheet has no UI job tests today. Nothing checks that 合住人管理 lists a tenant's cohabitants, that 修改房间号 moves a tenant to another room and saves it, or that 开卡信息 shows the tenant's cards. I want screenshot job tests for each of these, checking both what is on screen and what is saved in the store. The existing floor-delete test also clicks 删除整层 without first waiting for the floor's sheet to appear, so it can fail on timing. It should wait for the sheet first.

The room page has two "更多" entries. One sits in the room's header, and each tenant row has its own further down. Clicking by text would hit the header's entry, since it comes first, and I need the tenant's sheet. The existing `clickNextTo` in HotelFloorDeleteJobTest already works on the semantics tree directly. It collects every `RootForTest` under `AppStart.rootViews()` through a local `roots` function, takes the last one's unmerged root node, and searches it. I can take the same approach for the tenant's "更多".

My plan is a top-level `tenantsMore()`. It flattens the semantics tree of the last compose root and picks the last node whose Text contains "更多". That is the tenant's entry, because it lies below the header's. The text node itself probably carries no click action, so I walk up `parent` until I reach a node with `SemanticsActions.OnClick` and invoke that action. Then I wait until both "合住人管理" and "新增合住人" are visible, so I know I am looking at the tenant's sheet and not some other menu. The `!!` on the found node is deliberate. If no clickable ancestor exists, the test should fail loudly.

`tenantsMore` and `clickNextTo` both need to walk view groups for compose roots. Rather than copy the local `roots` helper, I lift it into a top-level `composeRoots(v: View)` and have `clickNextTo` call that. Taking `.last()` is still the right choice in both places, because sheets and dialogs likely get their own windows, and the newest one is last.

For cohabitants, I open room 101 and go through the tenant's sheet to 合住人管理. I wait for "同住人员" and the ID number 330106201501011234 to show. Then I read the `live_togethers` row with code T0001 and check that both its `name` and `together_name` appear on screen. Pulling those values from the store keeps the test tied to the seed data, not to literals.

The room-number test tries 确认修改 with nothing picked first, and asserts that the toast reads "请选择楼层". It then picks 1层 from the floor picker and waits for the prompt to close. Next it clicks the "请选择楼层" text a second time to open the room list, which is prompted by "请选择房间". The room field probably shows the same placeholder, so this needs a look against the page. After choosing 102 and confirming, I expect to land back on room 101 showing "办理入住" with "李四" gone. The store's `room_lives` row for live_code L0001 must then have room_code R0102. That store check is the real pin. The screen check only shows that navigation happened.

For cards, I open 开卡信息 and wait for "IC卡号" and the `card_number` of the `live_cards` row with id C0001. Then I assert that its `card_type` and the "解除" action are shown. Each test gets its own class with the same runner, NATIVE graphics mode and w360dp-h780dp-xxhdpi qualifiers as its neighbours, and each takes a screenshot. Lastly, the floor delete test waits for "删除整层" to be visible before clicking it. Otherwise the click can fire before the floor's sheet finishes composing.